The bar on/off preference delegate calls methods with unclear one-letter names on the preference, and editor methods that do not match the notification-preferences API. It should use the real method names so it builds and the switch keeps the bar in sync.

Today the constructor sets the preference's checked state from `isNotificationEnabled()` through `preference.e(...)`. `applyPreferenceState` reads the context and checked flag through `I()` and `b()`. `setBarEnabled` edits notification preferences through `setNotificationEnabled(clidManager, isEnabled, 2).setReason(1, reason)`, where reason is 5 when enabling and 6 when disabling, then calls `restartOnSettingChanged`. These names do not match the `TwoStatePreference` API, whose methods are `setChecked`, `getContext` and `isChecked`. The editor's methods are `setEnabled` and `setStatusCode`, which `BarSettingsFragment` is also being moved to. I am renaming the calls directly rather than adding wrappers, because wrappers would only hide the mismatch.

All arguments stay as they are: the 2, the status pair 1 with 5 or 6, and the restart call. The two switch preference subclasses move their overrides to `shouldPersist`, `onSetInitialValue` and `onClick` at the same time, so the delegate still gets called.

A test should check two things. First, a new preference starts with its checked state matching the stored notification state. Second, clicking the switch writes the enabled flag with status 1/5 when enabling or 1/6 when disabling, and then restarts the notification.